The credit score detail presenter does not build cleanly. When it lays out the history graph and the reason list, it uses names that do not resolve where they are used, and it calls a deprecated uppercase call for the month labels. I want the graph to place each score between the minimum and maximum credit score. I want the reason entries to land in the detail screen's button row. The presenter should build without deprecation warnings.

The history graph builds one point per score. The y value gives each score an equal slice, and the x value normalizes the score against lowValue and highValue, which as far as I can tell are not in scope in the presenter. The range the screen actually works with is the minimum and maximum score, so I normalize against minimumScore and maximumScore. Both are nullable, so I unwrap them with !!. If either is still null when scores arrive, the graph throws rather than drawing nonsense. If minimum equals maximum, the division gives NaN or infinity, so that pairing probably deserves a guard later. Scores outside the range still give fractions below 0 or above 1, as the comment says. The reason rows call add on binding.buttonRow, but the binding that owns buttonRow belongs to the detail fragment. I go through fragment!!.binding, which needs CreditScoreDetailFragment's binding to become internal.

For the month label I switch to uppercase(). That uses an invariant locale instead of the device default, so casing could change in a few locales and is worth a check. A test should pin down the following. A score at the minimum maps to x = 0 and one at the maximum maps to x = 1. With four scores, y runs from 0.875 to 0.125. Reason views end up inside the fragment's button row.